DateSeparator in DateTimeUtils casts the lifecycle owner read from the composer and the composer passed to its restart lambda, even though both values probably already have the right types. The casts are noise and may trigger redundant-cast warnings, so they should go without changing behaviour.

DateSeparator reads the current LifecycleOwner with startRestartGroup.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner. When it re-registers itself through scope.updateScope, the lambda casts its first parameter to Composer before calling DateSeparator again. If consume is generic over the local's value type and updateScope's callback already receives a Composer, both casts restate what the compiler knows. I need to confirm those signatures before dropping the casts, since no other files change to make them typed.

Removing the casts is simpler than suppressing warnings and keeps the code honest about its types. Nothing else changes: changedInstance still compares the same holder, the observer is still rebuilt when the holder changes, and the restart still passes content and updateChangedFlags(i | 1). A compile without cast warnings is the main check. An existing recomposition test around the date separator should still pass unchanged.